The edit-employee screen crashes when an employee ID is looked up and no record comes back from the SQL lookup. It should handle a missing result like an unknown employee and not take the app down. The disconnection message text should also be available as soon as the screen starts.

In the background lookup, editEmpActivity calls MainActivity.getEmpDataFromSql with the parsed ID and then immediately calls getEmpName() on the result. If the lookup returns null, which probably happens when there is no connection or no matching row, this throws a NullPointerException. I don't know yet whether the surrounding try catches it or whether it breaks the flow, so that needs a look. Adding a null check on empDataItemEmp in front of the existing name check is the smallest fix. A null result then falls into the same branch as a missing name and does not enable save.

Separately, msg1 seems to be used for the disconnected message, and it may be read before anything assigns it. I'll set it from R.string.DisConnected right after setContentView in onCreate so it always holds a value. A test should stub the lookup to return null and assert that there is no crash and that save stays disabled.